In ActivityEdit, two names are misleading. The icon-bounds helper stores its 20dp side length in a variable called `wh`. The adapter's `createHolder` calls its second parameter `position`, even though it is a view type. Rename both so the code reads accurately and nobody mistakes the argument for an item position. Behaviour must stay the same.

The drawable helper converts 20dp to pixels with DensityUtils.dpToPx and uses that one value for both width and height in setBounds. The comment already says it is a fixed square, so `size` describes the value better than `wh`. In the adapter, `createHolder(ViewGroup parent, int position)` inflates R.layout.item_music without using the second argument. The usual holder-factory convention passes a view type there, not an adapter position. Calling it `position` invites someone to index data with it later. Renaming it to `viewType` matches what the caller probably supplies. It is worth checking the base adapter's declaration to confirm that.

Both are pure renames of locals and parameters. Java does not expose parameter names to callers, so no other code needs touching. I am deliberately leaving the null-parent inflate alone, even though the comment notes that it drops the layout params; that would change behaviour. Existing tests need no change, since nothing observable differs.